The support-only "Import/Export" dialog in the configuration screen shows the current rows as editable JSON, but pressing Apply discards any edits. Apply should replace the table rows with the edited configurations and update the count label, so support staff can fix configs in place.

Today miImportExportGeklickt builds a Dialog<String> around a text area holding the exported JSON and just calls showAndWait, ignoring the result. The file-based import path already knows how to turn ExportEinstellungen JSON into table rows, including the rule that a missing or empty config list leaves the table unchanged. Rather than duplicate that parsing and error handling, I pull the body after the file read into a private importiereConfigs(String json). The file import then calls it, and the dialog uses showAndWait().ifPresent(this::importiereConfigs). That way a cancelled dialog, which probably yields an empty Optional, changes nothing. I still need to check that the result converter returns the text-area content for APPLY.

The test enables the "support" feature flag, opens the screen, and clicks btnBearbeiten. It then fires the first context-menu item and, in the dialog, renames the first config to "x" and appends a third, "c". After Apply it checks the rows read x, b, c and that lblAnzahl says "3 Konfigurationen".